The analytics bundles for screen and click events are built through an unclearly named helper, androidx.camera.core.impl.i_2.c, that has nothing to do with camera code. That makes the logging calls hard to read and fragile to maintain. They should use the standard AndroidX way of building a Bundle, and the logged keys and values must stay exactly the same.

In onClick, SelectSatelliteClickListener builds its analytics Bundle by calling androidx.camera.core.impl.i_2.c with "screen_name" and "sattlite_home_fragment_select_satellite". It then passes that Bundle to MyApplication's logEvent under the same event name. The helper's name says nothing about what it does, and it lives in a camera package it does not belong to. The same call shows up in the AR view listener, the satellite fragments and the Kotlin activities, so I am replacing it everywhere together. In Kotlin that is bundleOf with a `to` pair. From Java I call BundleKt.bundleOf with a single kotlin.Pair, which means importing both. I keep the "sattlite" misspelling in the string, because changing it would break continuity in the analytics data.

This has to be done in every file at once. Once no callers are left, the old helper can probably be dropped, but I still need to check that. A test should confirm that the Bundle has exactly one key, "screen_name", with the expected string value, and that logEvent still receives the same event name.